The animator listener is typed against an owner class with an unclear name, `Owner3`. That name says nothing about the class's role, which is driving a scroll animation and receiving state callbacks. The owner type should carry a name that describes this role, so the listener and its callers are easier to read and maintain.

`AnimatorStateListener` keeps a final `owner` field of type `Owner3`, takes one in its constructor, and in its end handling reads `owner.animator.getAnimatedValue()`. If the value equals 0.0F it sets `state` to 0 and calls `invoke(339140, 0)`. Otherwise it sets `state` to 2 and calls `invoke(519305)`. The owner's job is to react to scroll-animation state changes, so I rename the type to `ScrollCallback` throughout the listener: the field, both local `target` variables and the constructor parameter.

This is purely a rename. The branching, the state values and the invoke codes stay as they are. Introducing an interface would mean touching the owner's fields `animator` and `state` as well, which is more than I need. The renamed class itself and every other reference to it still need updating elsewhere in the project. A build that compiles cleanly, plus the existing animation behaviour being unchanged, is what confirms it.